The gallery test does not show that a user can play a video from the gallery. It builds a video media item by hand and launches the player directly. That skips the photo viewer, where the user actually swipes to a video and taps play.

Now that the seed data includes a gallery video, the test should follow the real path: open a photo full screen, move to the video's page, tap play, and check that the player gets the seed's title and file address.

The menu-opening helper also needs to keep clicking the intended menu button. The home tab now shows cover rows that carry buttons with the same id.

Today `fromMenu` taps the home tab button, which the comment says opens the menu at index 0. It then looks the target button up with `main.findViewById(button)` across the whole activity. That was fine while only the menu held those ids. The home tab now renders cover rows, and those rows contain a `btn_play` too. An activity-wide lookup can therefore return a view in the home list, and the test would wait on or click the wrong thing. I want the lookup scoped to the menu itself: find the fragment registered under `MainTabActivity.TabItem.MENU.getValue()`, take its view, and search only inside it. I'll wrap that in a small local function so the wait and the click resolve the same view each time. The wait uses `isShown` on the scoped result, and the click asserts the result is non-null.

The gallery test has a bigger gap. After opening a photo in `PhotoViewActivity` and seeing "Main stage", it constructs a `WelmevioMedia` of type VIDEO with a hard-coded path and feeds it straight to `VideoPlayerActivity`. That proves only that the player shows whatever title it is handed. It says nothing about whether the gallery's video reaches the viewer, whether the viewer offers a play button, or whether tapping it passes the right item along.

The seed now carries a video in the gallery, so the test can drive the real path. I'll drop the hand-built media item and the `WelmevioMedia` import and bring in `PhotoViewFragment` instead.

Adding the video changes the grouped list. Its id is 4 and it sorts between 2 and 3, probably because it belongs to the earlier-listed event, so the expected order becomes 1, 2, 4, 3. The photo clicked in `rvImages` stays the same, and "Main stage" is still what the viewer shows.

From there I'll set the `vp_photo` ViewPager's `currentItem` to 2, the page after the opened photo. I'll pick the `PhotoViewFragment` whose `media?.mediaType` is VIDEO. Using `single` matters here: the pager keeps neighbouring pages alive, and exactly one of them should be the video. If two were video pages, or none, the test should fail loudly rather than pick arbitrarily.

The page's `btn_play` may not be visible immediately, so I'll wait for `isShown` before clicking. Then I'll take the started intent from `shadowOf(photo)` and build the player from it. That is the real intent the viewer produced, not one I wrote myself.

For the player, checking the title "Stage set" alone would still pass if the wrong URL were wired through. So I'll also assert the `JzvdStd`'s `jzDataSource.currentUrl`. It should equal the stub server's `/files/stage-set.mp4` on the test's port, which pins that the seed's file address survives the trip from gallery to player. The method name changes to say the test plays the video rather than merely setting one up.

Other suites are probably adjusting to the same seed changes, such as the event and ticket tests no longer shifting seed dates. Those are separate concerns, and I'll leave them to their own tests.